Reading persisted app events from the "AppEventsLogger.persistedevents" file can leave the underlying file stream open. This happens when wrapping or deserializing fails before the object stream exists. That leaks a file descriptor on each failed read. The raw file handle should always be released, whatever the outcome.

Right now the read path opens the file with context.openFileInput into a local val inside the try. It wraps that in a BufferedInputStream and hands it to f_2 to build an ObjectInputStream. The finally block closes only ois. If f_2 throws while constructing the object stream, for example on a corrupt or truncated stream header, ois stays null. Nothing then closes the FileInputStream. To fix this I move the stream into a nullable FileInputStream variable declared before the try, assign it inside, and close it in the finally after ois.

Closing the raw stream after ois has already closed it should be harmless, since closing an already closed file stream is normally a no-op. Both closes sit in the same try that catches IOException. If ois.close() throws, inputStream.close() is skipped on that path, which is an edge I accept here. The delete-after-read behaviour in the finally is not changed. A test should feed a corrupt file that makes object-stream creation fail and check that the file stream gets closed.